The small subject card in the home feed, like its sibling cards, still uses content helpers, read-history helpers and navigation helpers whose package names are unclear, and the same-named helpers are imported from different packages in different cards. The small card should use the same shared content-check, read-history and open-content helpers as the other cards. Its behaviour should not change: ad detection, external-link exposure and click events with their "channel" and "source" keys, the home-channel "427" event, marking the item read, and opening it. That keeps card behaviour consistent and in one place.

Today this view holder uses three helpers with unclear package names: uq.ContentChecker, uq.ContObjectUtils and f2.ReadHistoryUtils. ContentChecker decides whether the card is an ad card, whether the forward type is an external link, and whether the node is valid. ReadHistoryUtils.addReadHistory records the read. ContObjectUtils.onContObjectClick opens the content. Other card holders and comment adapters import classes with the same simple names from other packages, such as contentutils, helper, common and history. Those classes also use different method names for the same checks, for example hasForwardType in one place and isForwardLink in another. That scatter is the real problem. The fix is to point every caller at one set of helpers, and this file is one of them.

I am moving this holder onto the same helpers the other cards now use. AdLabelHelper does isAdCard, isExternalLink and isNodeValid. ReadHistory2.markRead records the read. ContentJumper.open opens the content. I could add a local wrapper that keeps the old method names, but that would just give the scatter another layer. Calling the shared helpers directly, the same way the big subject holder does, keeps the small and big cards in step.

There are a few places where behaviour could drift. Read history used to receive the whole contObject, and markRead receives only getContId(). Anything that relied on other fields being stored needs a look, and so does how a blank id is handled. isExternalLink has to accept exactly the forward types that isForwardLink accepted, or the "573" exposure and click events will change silently. isNodeValid must keep meaning what it meant for the "427" event and the "首页-" prefix. The click path itself stays in the same order: fast-click guard, node tracking, external-link tracking, mark read, onContObjectEvent, then open. The ad branch still prefers getNewImgURL() and falls back to getCreative() when it is blank.

The same import swap has to happen in the subclasses and the sibling cards. That includes replacing the delete-event imports with the shared event package. Any call sites outside these cards that still use the old helpers probably need the same treatment before the old classes can go. A test should check several things. A click on an external-link item on a valid home node should emit "573" with source "首页-" plus the node name. The item should be marked read by its content id and opened once. A fast repeat click should do nothing. Exposure of an external link should use the "channel" key. An ad card with a blank new image URL should fall back to the creative.